Code working with VoteController has to reach its CompositeDisposable through a field named `listener`. That name hides what the field holds, so callers misread it and are unclear what to clear or dispose. The controller should offer the container under a name that says it holds disposables, and existing callers should keep working.

VoteController now takes a CompositeDisposable in its constructor and stores it in a public final field called `listener`. The same object is passed into VoteUpClickListener and VoteDownClickListener, which probably add their subscriptions to it. The name suggests a callback rather than a subscription container, which makes code using the controller harder to read. Other parts of the project are also being renamed around this time, for example BookAccessChecker becoming BookRepository in DownloadStateHolder, so this fits a wider tidy-up of names.

I don't want to rename `listener` outright, because callers I haven't checked may still read it. Instead I'll add a second public final field, `disposables`, and assign it the same instance. Both names then point to one container, and disposing either stops the same subscriptions. Later, callers can move to the new name and `listener` can go. A test should check that `disposables` and `listener` are the same reference after construction.